The card diagnosis test is flaky. It checks the diagnosis screen right after tapping into it, and again right after tapping "一键修复". The diagnosis result and the tips prompt arrive asynchronously, so the assertions can fail depending on timing. The test should wait for these screens to show before it asserts anything.

Right now the test taps navigation_mine and then ll_diagnosis, and at once asserts that the current activity is DiagnosisActivity and that activity_diagnosis_status reads "诊断完成". After tapping "一键修复" it immediately casts find("content_tips") to TextView. Both results probably depend on background work finishing. When that work is slow, the status text still shows an intermediate value, or content_tips is null and the cast throws. A fixed sleep, like the settle calls the rebind test used, either wastes time or still races.

I'll make the test poll for the exact state it is about to check, using host.until with a label for failure messages. For the diagnosis, I wait until the status TextView's text equals "诊断完成". I use a safe cast, since the view may not exist yet. For the prompt, I wait until content_tips is non-null. The existing assertions stay as they are, so a timeout still reports clearly through the label and host.screen(). The network and refund tests get the same treatment.